API-level checks in this networking class compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that this means Lollipop, and it is easy to misread or mistype. The checks should name the platform version explicitly, as the rest of the codebase is doing, with no change to which devices take which path.

NetworkManager gates three places on SDK_INT being at least 21. Two of them are before OSUtils.getMobileNetwork is called, in the domain request and in the GET path. The other, which comes between them in the file, is in createHttpsConnection, before network.openConnection is used instead of url.openConnection. The logic is right, but the literal hides its meaning. The same cleanup is going through other classes such as StatusBarUtils and LocationUtils. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps every comparison exactly as it is. Each >= stays >=, and the null-network fallback to the default route is unchanged. I am not introducing a helper like an isAtLeastLollipop method. Using the platform constant inline keeps the checks where lint can still reason about API guards.

The edge case to watch is the operator, not the value. Each comparison must keep its original form. Elsewhere, CanvasCompat uses a strict greater-than, and that must not be "normalized" to >=. Behaviour does not change, so no new test is needed. An existing test should still show that the mobile network is requested only on API 21 and up, and that a null network falls back to url.openConnection.